When the DTH operator screen opens without an internet connection, a "Please Check internet connection" toast appears but the loading indicator keeps spinning indefinitely over an empty list. The loader should disappear when the offline message is shown, so the user isn't left waiting.

In the setup code, after the adapter is attached, the screen checks NetworkUtils.isNetworkAvailable. When it returns true, it reads the preferences and calls mDthPresenter.getDthOperators, and the loader probably gets dismissed once that response or error comes back through DthView. When it returns false, the else branch only shows a toast. Since no request goes out, nothing ever hides the loader, which was probably shown earlier in setup, so it stays on screen.

The simplest fix is to call hideLoader() right after the toast in that offline branch. I'd rather do that than move loader handling out of the presenter callbacks, because the online path already works. hideLoader should be harmless even if the loader somehow isn't showing, but I still need to check that. I'll also update the comment to mention it. A test should confirm that when offline, the loader ends up hidden, the toast appears, and getDthOperators is never called.